The BeanUtils merge routine walks every declared field of the source class. It runs into static fields such as constants (for example a serialVersionUID), which have no bean property. Merging should skip static fields so that beans with constants merge cleanly and those fields keep their destination value.

The merge loop takes origClass.getDeclaredFields() and, for every field not named "record", reads the value from both orig and dest through getPropertValueByObj. That helper probably resolves a PropertyDescriptor or getter by field name. A static field like a constant has no getter, so the lookup either fails with IntrospectionException or treats the constant as mergeable state. Static fields are class-level and are never per-instance bean data, so they should be excluded the same way "record" is.

I could filter inside getPropertValueByObj. Filtering in the loop with Modifier.isStatic is clearer, and it keeps static fields out of the setter path as well. Static final constants and plain statics are both skipped. Non-static fields behave as before. A test should merge a bean that declares a static constant plus normal fields. It should assert that no exception is thrown and that the normal fields still merge. The "record" exclusion should still hold.